The binding classes in the databinding package, ItemCourseLeaderBinding among them, find their child views through `d_2.r`, an unclearly named helper in `com.bumptech.glide`. Glide is an image library and has no part in view lookup. These bindings should rely only on the standard view-binding library for finding child views. The lookup and error behaviour must not change.

Right now `ItemCourseLeaderBinding.bind` looks up card_view, ic_next, ic_user, tv_mail and tv_name in field order. Each lookup goes through `d_2.r(rootView, id)` and is cast to its widget type. The first null breaks out of the `missingId` block while `id` still holds that view's id. The odd dependency on `com.bumptech.glide.d_2` couples generated-style binding code to an image-loading library for no reason. `androidx.viewbinding.ViewBindings.findChildViewById` already provides the same child lookup by id and returns null when the view is absent. So I swap the import and each call and leave the casts, ordering and break logic alone. That keeps the reported missing id identical.

This class keeps its existing `ViewBinding` import. Other binding classes also import `K0.ViewBinding`, and those imports should move to `androidx.viewbinding.ViewBinding`. Sibling bindings such as ItemProfessorBinding, ItemServicesHistoryBinding, ItemProfessorsBinding, ItemBalanceHistoryBinding, ItemCareerCenterBinding and ItemProfileBalanceBinding need the same swap. Some of them rely on a generic return without a cast, which `findChildViewById` supports. I should check for any remaining `d_2.r` callers before dropping the import everywhere. A test should inflate the layout, confirm all fields bind, and confirm that a missing view still produces the failure naming the first absent id.